The RPC layer's parser and request types still go by unclear or inconsistent names. Examples are `EntityParser`, `BaseApiParser`, `a_2`, `k`, `BaseApiRequest` and `getRequestUrl`. Request and parser classes should all use one clear, consistent vocabulary. That makes the networking code readable and easier to maintain.

Across the app, parsers and requests reference the generic JSON-to-entity parser under the name `EntityParser`. Some places also use odd or inconsistent names: `com.pelviza.d.a.a_2` and `com.pelviza.volley.toolbox.BaseApiParser` as the parser return type, `com.pelviza.d.k` as the parse exception, and `BaseApiRequest` with `getRequestUrl`/`getRequestParams`. The project is moving to one naming scheme: `ModelParser`, `ResponseParser`, `ParseException`, `BaseRequest`, `getUrl` and `getParams`. Here `ChosenListParser` already imports `com.pelviza.network.ParseException`. Only its base class still points at the old name, so I switch its import and `extends` clause to `ModelParser`. The constructor still calls `super(ChosenListEntity.class)`.

The rename is purely mechanical and has to land everywhere at once, or compilation breaks. That covers `NewsListParser`, `ThemeDetailListParser`, every request's `getParser` and the overridden URL and param methods, along with other files I still need to sweep. I rename in place rather than keep a deprecated alias, so the old names don't linger. A full build plus the existing parser tests on sample JSON should confirm that behaviour is unchanged.